The level-icon config loader has confusing names. Its `init` copies the incoming JSON into a pointless local alias, and the method that fills star/moon/sunlight counts is called `getIconType` even though it returns nothing and parses a string into the data object. Its parameters (`arr`, `arrt`) are vague too. It should read clearly, with no change in behaviour.

At present, `LeIconMar.init` assigns `json` to a local `value` and then reads `size` and each row through that alias. Each row is `[levelId, "star&moon&sunlight"]`. A `LeIconData` is built per row, keyed by `leID` in `_mDatas`, so a later duplicate row overwrites an earlier one. The helper `getIconType` splits its string argument `arr` on '&' into `arrt` and parses the first three parts as ints. The name "get" is misleading because the method mutates `data` and returns void. So I'm renaming it to `parseIconType`, the parameter to `iconStr` and the array to `parts`, and I'm dropping the alias so the loop reads `json` directly. This matches the same cleanup in the other config managers and the `parsePassCondition` naming in `SceneData`.

The helper is public, so I need to look for any other caller of `getIconType` and update it. Parsing must stay exactly the same: fewer than three parts, or non-numeric text, still throws. A test should load a couple of rows, including a duplicate id, and check the three counts and the overwrite behaviour. It should also check that a malformed string still throws.